The callback types used for UI actions are being unified across the app, and the settings screen has to keep working through that move. In the settings search, the Profile, History & bookmarks, Video language, App language and Share entries must still run exactly the handlers the home screen state supplies for them. The screen's bump callback must keep working too. A tapped search result should behave the same as before, with no change to titles, groups, icons, keyword strings or the untranslated "Huru" label. Without this, the screen falls out of step with the new action types.

Right now the hub lambda in SettingsScreenLambda casts this.stateFour straight to Function0 and uses it as bump. It builds each SearchableItem with a title, a group, an icon, a fixed lowercase English keyword string and a click action. Some of those actions are objects built here, such as the NavigationAction instances or openThemeSheet. Others are plain Function0 fields read off HomeScreenState: onProfile, onHistory, onVideoLanguage, onAppLanguage and onShare. Those five go into the SearchableItem constructor unchanged.

The action classes across the project are moving to dedicated interfaces. MainActivityActions now implements functions.Function0. ActionRunner, DeferredAction, LanguageAction, MenuNavAction, InitTask, ActionLambda, SelectionToggle and MainActivityAction now implement functions.Action. Other call sites, in SearchBarKt, NewTabScreen and DeferredAction, already wrap their raw callbacks with an of(...) adapter at the point of use. SearchableItem probably expects the s6.a_2 action type for its last argument, so a raw kotlin Function0 read from HomeScreenState no longer fits. The same goes for bump, where the code further down probably wants the functions.Function0 form.

I could retype the HomeScreenState fields themselves. That would ripple into every place that builds or reads that state, and it goes against the pattern the other files follow. Adapting at the call site keeps HomeScreenState untouched and keeps the change local. So I wrap each of the five handlers with s6.a_2.of(...) where the SearchableItem is built, and wrap the casted stateFour with functions.Function0.of(...). The cast stays, so a wrong type in stateFour still fails the same way, at the cast.

I leave the entries built from NavigationAction and the themeItem built from openThemeSheet alone. They are constructed in this file, and I assume they already satisfy the parameter type. That still needs a look, because if NavigationAction has not moved yet, those lines break in the same way. The wrapper also creates a new object on every recomposition where a shared reference used to be passed. If SearchableItem equality, or anything keyed on the action's identity, matters for the LazyColumn, that behaviour could shift and is worth checking. I also need to know what of(...) does with a null handler. A field like onShare may be nullable in some states, and the wrapper should either keep that null or fail in the same place the old code would have failed.

Everything else in the item constructors stays the same: the Translator.tr titles, the group labels, the "Huru" literal for the share entry, and the keyword strings that matching depends on. Any other spot in this lambda that receives bump or one of these handlers has to accept the adapted types. The wider set of files still changing should be built together with this one, so that no call site is left passing the old type.

A test should confirm that searching with "history" produces the History & bookmarks item, and that invoking its action calls a.onHistory exactly once. It should do the same for "share" under the "Huru" group, "profile", "video language" and "app language", each reaching its own HomeScreenState handler and no other. It should also pin down that bump still fires the captured stateFour callback. Finally, it should check that the theme entry and the NavigationAction-backed entries still navigate as before.